Across the app, call sites use several different names for the dp-to-pixel helper on DensityUtil (dp2px, dpToPx, dipToPx). The company logo row in ZhiDaAskCompanyActivity needs to use the one consistent name so the code compiles and stays uniform with the rest.

In ZhiDaAskCompanyActivity, the loop that builds the company logo ImageViews sizes each one at 50dp square with an 8dp right margin, and it calls DensityUtil.dp2px for all three conversions. The other call sites I'm touching use dp2px, dpToPx or dipToPx for the same thing. The helper is standardizing on dip2px, so dp2px here probably won't resolve anymore, or would only keep a duplicate alive. I'll switch these three calls to dip2px and leave the 50.0F and 8.0F values and the layout logic as they are.

Other files need similar fixes, such as the avatar row in ZhiDaAskSchoolmatesOrSomeoneActivity and the dictionary dialogs. Renames like HttpStatusEvent.requestParams and CytavoApp.getUid come along in the same pass. I still need to search for any remaining old-name callers. I want the build to succeed and the logos to keep their same size on screen.